When an image download fails partway through copying, the partial file stays in the output folder. The worker means for a failed batch to leave none of its files behind. This half-written file breaks that, and the broken image gets picked up later. A failed run should leave the folder empty.

Right now the worker creates the file and copies the response stream into it. Only after the copy finishes does it add the path to downloadedFilePaths. The catch block deletes every path in that list, so it cleans up files from earlier URLs in the run. It misses the file that was being written when the exception hit. If the connection drops mid-copy, copyTo throws with a partial jpg already on disk, and nothing records it.

The simplest fix is to add the path to the list as soon as the File object is built, before any bytes are written. The cleanup loop already checks file.exists() before deleting, so a path recorded before the file was ever created is harmless. I'll update the catch comment to say the cut-off file is included. A test should serve a response that promises more bytes than it sends and then closes. It should assert the result is Failure and the output folder is empty afterwards.